The RCFile record reader works when the wrapper record class is a top-level class such as ABFLite_v1. It should work just as well when the wrapper is a static class nested inside another class, which is a common way to declare one. Users should get records of their own class back.

The current test passes ABFLite_v1 itself to SequenceProjectorFormat.setProjections and casts the reader's current value to it. That only exercises a top-level class. A static nested subclass has a binary name containing '$', and I suspect the path that records the class in the Configuration and loads it again does not handle that. It may use a canonical or simple name, or split the name on dots. I still need to look at where the format stores the class and where the reader instantiates it, then fix that path rather than work around it in the test. The fix should resolve the name exactly as Class.forName expects.

For the test, I declare a public static subclass of ABFLite_v1 inside the test class. It needs a public no-arg constructor that declares Exception, so reflective construction works. The test should pin that getCurrentValue returns an instance of that nested class, and that its columns still deserialize correctly, with spaceid equal to "9801".